The circular-progress view and the workout timer view each carry their own copy of the code that fits the track circle into the view and draws it. Any fix or tweak to how the ring is sized or centred has to be made twice, and the two can drift apart. Both views should share one track-drawing behaviour and render exactly as they do now.

Both onDraw methods in CircleProgress and WorkoutTimerView take half the track paint's stroke width as an inset and use the smaller of width and height as the size. They bail out when size is at most twice the inset, which covers a view too small to show a ring. Otherwise they centre a square oval inside the stroke and draw it with trackPaint. Only after that do they diverge: each draws its own arc using its own fields (max/value versus range/progress). The duplicated part is identical, so I'll pull it into a static helper on CircleProgress that takes the view, canvas, oval and track paint and returns whether a ring was drawn.

A static method rather than a shared base class fits here because WorkoutTimerView extends ImageView while CircleProgress extends View, so their only common parent is View, and a new base class cannot sit above both. The helper writes into the caller's oval so that each view's arc still uses it afterwards. The early-return boolean preserves the existing "too small" path. A test should pin down that the oval is centred and inset by half the stroke in both wide and tall views. It should also check that a view whose smaller side equals twice the inset returns false and draws nothing.